The filter screen needs to follow the shared journal-list contract as it is being reworked. Today the calendar screen cannot take part in that contract cleanly: its own month-grid adapter accessor clashes with the base class's entry-adapter accessor, and the calendar has no entry list to go back to after the writer closes. The goal is for the filter and calendar screens to share one consistent contract again and build against the updated app component and day-icon styling APIs. The filter screen's behaviour must not change: same list, same fade-in, same day-icon colours.

FilterFragment extends JournalListFragment and overrides two accessors, getAdapter() returning a JournalAdapter and getRecyclerView() returning a RecyclerView. They are backed by requireAdapter() and requireRecyclerView(). In onStartedFragment it sets itself as the adapter's click listener, attaches an EntryLayoutManager and sets the adapter on the recycler view. showEntries pushes the entries into the adapter and schedules a fade-in. It then colours the day icon: neutral when the list is empty, the lucidity colour with default text when that colour's brightness is under 100, and the lucidity colour with dark_background text otherwise. Injection goes through App.Companion.getInstance().componentBuilder(), typed as AppComponent.Builder.

The problem is with the other subclass. CalendarFragment already has its own public getAdapter() that returns a CalendarAdapter. In Java that cannot sit beside an inherited getAdapter() returning JournalAdapter. So the base contract's names collide with a calendar method that means something else. I rename the base accessors to getListAdapter() and getListView(). The calendar can then implement them without touching its own getAdapter(): it returns null for the list adapter, because the month grid has no entry cards to return to after the writer, and it returns its existing recycler view for the list view. Renaming CalendarAdapter's accessor instead would mean churn in calendar code for no gain, and the base contract's names are the ones that are too generic. At the same time the app component's builder is exposed as AppComponent.ComponentBuilder through App.Companion.getAppComponent().provideSettings(), and CircleTextView.setColorsDefault becomes setStyle. The filter screen has to follow all three renames.

Inside FilterFragment this is only a rename. Every call to getAdapter() and getRecyclerView() in onStartedFragment and showEntries moves to the new names, and the setStyle calls keep the same argument order and values. The empty-list branch, the brightness threshold and the dark_background text choice stay as they are. Because the calendar can now return null from getListAdapter(), JournalListFragment probably needs a null check wherever it uses the list adapter after returning from the writer. I still need to look at that. Any other JournalListFragment subclasses will also need the new overrides.

Tests should pin down that the filter screen still shows the entries it is given and schedules the fade-in. They should check that an empty list gives the neutral day icon. They should check both sides of the brightness-under-100 split for text colour. On the calendar side, they should check that returning from the writer does not fail when the list adapter is null.